The map item class spells its title accessors "Tittle", and the map picker screen calls them under that name. Other spots in the codebase have similarly unclear or misspelled names, such as "var", "triple", "trackedEntites", "b" and "b1". Readers trip over these names, so the code should use correct, descriptive ones without any change in behaviour.

Right now MapItem keeps a field called tittle and exposes it through getTittle and setTittle. ChooseMap uses them in three places. It sets the parsed world name when it builds each MapItem. It reads the title into the TITLE key of the list adapter's HashMap. The item click handler passes it to save_n. Renaming the field and the accessors in MapItem breaks every call site, so ChooseMap has to switch to getTitle and setTitle in the same change or it won't compile. The same cleanup renames things elsewhere: the rotate parameter becomes swap, the palette loop variable becomes entry, the entity lists get the correct spelling, and b and b1 in ChoosePlace become building and builder. That includes the comments that mention b1.

This is a rename only. The logic, the TITLE key, the string formatting and the stored values all stay the same, so nothing persisted or shown to the user should change. Other callers of getTittle or setTittle may exist, so I still need to search the whole project for them. A test only has to check that the title a MapItem is given comes back unchanged and is what gets saved when the item is clicked.